On the two-factor OTP page, the title, subtitle and error message land in the wrong text views, so a failed verification and the server-supplied heading do not show where they belong. Each text should appear in its own view.

The private constructor of TwoFactorOtpBinding receives the view array that was mapped once by the public constructor. It casts the entries and hands them to TwoFactorOtpBaseBinding. The button, OTP edit text, progress bar and toolbar go to their own slots. The four ZTextView arguments, however, are passed as indices 7, 5, 3, 2. That order probably does not match the base constructor's parameter order. Every field that names one of those text views then points at a different view. Setting the title, subtitle or error writes into the wrong place on screen.

I will only reorder those four casts to indices 2, 3, 5, 7 and leave the other arguments alone. I will not adjust callers to match the swapped fields, because the mix-up sits in this one mapping. I still need to check the base class parameter names against the layout ids to confirm each slot.

A test should:
- open the OTP fragment with a stubbed init response carrying a title and subtitle;
- check that tvTitle and tvSubtitle, found by id, show those strings;
- submit a bad OTP against a 400 verify;
- assert that the binding's errorText becomes visible with non-empty text.